postLog never closes the OkHttp Response it receives. This is most visible on non-2xx replies, where the body is never read. The connection and body resources can leak and stay out of the pool. The response should always be released after the status is logged, whether the call succeeded or not.

Right now postLog executes the call synchronously and assigns the Response to a local. On success it reads the body with response.body().string(). Otherwise it logs "Unexpected code " plus the response and returns, and nothing ever closes the response. In the non-2xx branch the body is untouched, so the underlying connection is probably not released back to the pool. Repeated failures could pile up open responses. If string() or the logger throws, the same thing happens.

The smallest fix is to put the execute() result in a try-with-resources block, because Response implements Closeable. That closes it on both branches and on any exception. A finally block with an explicit close would also work but is noisier. The logging behavior stays the same, so I'll also update the Javadoc to say the response is closed either way.

Other callers of this client, such as sendLog, probably need a look for the same pattern. A test against a mock server could return a non-2xx status and assert that the connection is reused or that the response is closed.